The hand-written view binding classes in the SDK, such as AlbumItemBinding, look up their layouts and view ids through com.evvotro.tellotalksdk.Resources2 with nested Layout2 and Id holders. They should use the module's standard generated R class instead. That keeps the bindings tied to the ids the build actually produces for album_item, image and title, and it brings them in line with the other bindings.

AlbumItemBinding inflates album_item through Resources2.Layout2.album_item with attach set to false and adds the root to the parent by hand when asked. bind() then finds image and title through Resources2.Id inside the missingId block, setting id before each lookup so the error names the first missing view. The problem is where the numbers come from. Resources2 is a separate holder, so nothing ties it to the ids that aapt produces. Probably the cleanest fix is to point everything at com.evvotro.tellotalksdk.R, using R.layout.album_item, R.id.image and R.id.title. The other option the code hints at, keeping Resources2 and syncing its values, only preserves a second source of truth.

This class already imports androidx.viewbinding, but several sibling bindings (TabIconBinding, SpinTextBinding, EffectListItemBinding, EdtDateBinding) import a bare viewbinding package and need that fixed in the same pass. Once nothing references Resources2, it may be deletable, but other uses still need a look first. A test should inflate album_item and check that bind() returns non-null image and title. It should also confirm that a root missing image throws with the image id's resource name.